Doctor screens and adapters fill in hospital names, department names, addresses and response lists through explicit casts, though the getters already return the right types. This clutters the code and hides type mistakes. Reading these values should need no casts, with the text shown unchanged.

In SearchDoctorAapter's getView, the address and department text come from doctorInfo.getHospital().get("Name") and getDepartment().get("DisplayName"), each cast to String inside a null-guarded ternary. The same casts appear in DoctorAddActivity, DoctorProfileActivity and ChatPatientActivity. ChatPatientActivity also casts resp.getData() to ArrayList of the element type, and RightMenuAdapter casts phone-number elements and the result of loadBitmap. The casts appear to be redundant because the getters probably already declare typed maps and lists. If so, the casts add noise and would hide a real mismatch. I drop them and keep every null check and empty-string default as it is.

Before I remove a cast, I still need to confirm that each getter really has the matching generic or return type. Otherwise the call site will not compile. A map value can still be null, and setText accepts null, so the screens behave as before. I expect a compile check to pin this down, along with a test that the displayed hospital and department text is the same for present, null and missing-key cases.